The job tests each carry their own copies of small view helpers: collecting visible texts, tapping a view once the app's double-tap guard has passed, and tapping the clickable view behind a given text. TalentJobsTest still keeps private versions, although JobSupport already offers tap, tapText and texts and the test already calls JobSupport.tapText in one place. Every copy has to be kept in step by hand. The test should use the shared helpers only. The commission check should also reach the "蒋小花..." row reliably, whether or not that row starts inside the visible part of the list.

TalentJobsTest has a private View.tap() that idles for 1000 ms and then calls performClick. Its comment explains the wait: the app's ClickUtils double-tap guard uses 200 ms of real time. The class also has two texts overloads, one for an Activity that goes through window.decorView and one that walks a View tree collecting the text of every TextView that isShown. A private click(root, text) finds the TextView whose text matches exactly, climbs from it to the nearest view with click listeners and calls tap on it. Oddly, the commission test already calls JobSupport.tapText, so the class mixes shared and private helpers. WelfareJobsTest and WebJobsTest keep near-copies of the same helpers, and WebJobsTest's texts is written differently: it stops at the first hidden view.

My plan is to drop all the private helpers and call JobSupport.tap, JobSupport.tapText and JobSupport.texts directly. Each findViewById<View>(...).tap() becomes JobSupport.tap(page.findViewById(...)). Each click(root, text) becomes JobSupport.tapText with the same root and text. Each texts(activity) becomes JobSupport.texts(activity.window.decorView). I could keep the Activity overload as a thin wrapper, but passing the decor view at each call site is short and keeps the shared API down to a single View-based form. With the helpers gone, the View and ViewGroup imports can go. TextView and EditText are still used, so they stay. I keep awaitThat and awaitText as they are, because they add failure messages about the last toast that belong to this class. awaitText now builds both its condition and its error message from JobSupport.texts.

The behaviour I rely on from the shared helpers needs checking rather than assuming. JobSupport.tap must wait long enough past the 200 ms guard; the private version waited 1000 ms. I need to confirm what JobSupport.tap actually waits. JobSupport.tapText should resolve to the clickable ancestor in the same way click did, or the role dialog's "小区业主" and the "美食" tag may hit a label with no listener. JobSupport.texts should count only shown text. Both private versions skip hidden text, one by checking each TextView's isShown and the other by stopping at a hidden view, so the result should be the same either way.

The commission test needs more than a rename. BDMyCommissionActivity lists its entries in the RecyclerView mListView, and the row that reads "蒋小花..." is probably at index 2. A RecyclerView only binds views for positions inside its viewport. If Robolectric's window leaves that row unbound, there is no view for tapText to find, and awaitText would not list it either. So before tapping, I call scrollToPosition(2) on mListView. Then I run JobSupport.idle(100) so the layout pass that binds the row runs before the search. I scroll to a fixed index instead of searching, because the seeded backend data fixes the order. If the seed changes, this index has to change with it.

The other test files get the same clean-up. WelfareJobsTest and WebJobsTest drop their own texts, WelfareJobsTest's tap() calls and WebJobsTest's bare idle-then-performClick calls become JobSupport.tap. I have to make sure no call to the removed private names is left anywhere in TalentJobsTest, or it will not compile.

These are tests, so the check is that they still pass with unchanged meaning. The talent application must still first toast "请选择所在社区", then end with talentStatus 0 for uid 3305. The team page must still show "翠湖天地团长". Tapping the commission row must open BDConversionListActivity showing "李乐乐", "晒出你的周末烘焙" and "+100". If the scroll were missing, the commission tap would probably fail on some screen sizes. That makes the scroll the step worth watching.